The update screens no longer build because they read fields that have been renamed elsewhere. They look for the download size under `sizeBytes` on the update info, and for the app's display name under `appName` on the config. These have become `size` and `label`. The screens should again show the download size line, the "allow installs from this source" banner and the "Update required" message with the app's name.

In `UpdateUi`, three places still use the old field names. The download size line reads `info.sizeBytes` and shows the line only when it is non-null. The installing-state banner puts `AppServices.getConfig().appName` into its "Android asks you to allow … to install apps" text. The required-update dialog reads `appName` from the config to build "This version of …". The update info and config types now name these fields `size` and `label`, so the screen has to follow. My plan is to rename the three reads and leave the logic as it is. Adding getters or aliases on the model classes is another option, but it would keep two names for one value. The null check on size has to stay, because the size line depends on it. The local variable `appName` can keep its name, since only its source changes.

I still need to check the other callers of `sizeBytes` and `appName`. `UpdateInfo` is shared with `VerifyingState` and `InstallingState`, so some callers probably remain elsewhere. I also need to confirm that `size` is still a `Number` (or some other type `Number` can hold). A test should pin down three things. A value of 12,345,678 should show "Download size 12.3 MB". The size line should be absent when size is null. The banner and the required-update message should show the config's `label`.